On the home screen, part of the page content sits underneath the bottom tab bar, so the last items are hidden behind the tabs. The page area should end exactly where the tab bar begins, and the startup test should catch any overlap.

The startup test currently checks only that the app opens on NBAHomeActivity and that "Home" is among the visible text. It says nothing about layout, so the home page can extend under the bottom tabs and the test still passes. The layout cause is in the activity's views. The menu frame root, yinz_menu_activity_frame_size_root, probably fills the whole height instead of stopping above yinz_activity_tab_bar_layout. That still needs a look, since I only change the test here.

Checking only that some text is visible would never show that content is covered. Comparing geometry directly does. The test first asserts that the tab bar isShown, so an absent or hidden bar fails clearly instead of passing trivially. It then asserts that the bar's top equals the frame root's bottom. Equality, not "less than or equal", rules out a gap as well as an overlap. Both getTop and getBottom are relative to each view's parent, so the comparison is only meaningful if the two views share a parent, and that is worth confirming. The check also depends on layout having run before it reads those values.